Achievement reminders go off at the wrong moment. A trophy should notify exactly when it is earned, at the quit date plus that trophy's goal. Instead, the time is worked out as whole days from now and then counted from the quit date, so it often fires days early and without its hours. Separately, a user who switches to Track mode before any track date exists and then saves reminders from the notification settings hits a failure instead of a clear message that the notifications could not be updated.

In NotificationSettingsActivity, setAchievementByExactTime takes the goal moment, measures the gap from now with TimeUnit.toDays, which truncates, and passes that day count to setAchievementDate as a Calendar.DAY_OF_YEAR offset from the quit date. That mixes two reference points. With a quit date nine days back, the 4w 20h trophy is 19 days 20 hours away, which becomes 19, and the alarm lands at quit + 19 days, well before the real goal, with the hours dropped. StartDateActivity has the same helper with the same flaw, so both need the fix.

I'll keep setAchievementDate and pass the goal itself as the offset from the quit date, in seconds via Calendar.SECOND. Calendar.MILLISECOND looks like the more direct choice, but the offset is an Int, and a goal of four weeks or more in milliseconds passes Int's maximum. In seconds, an Int covers decades, which is ample for any trophy.

Second, the quit or track date is parsed before the try block. In mode 2 with no trackDate stored, the string is empty and the parse throws outside any handling. Moving the parse inside the try lets the existing error path take over. Judging by the dialog title I'll assert on, that path probably shows "Unable to Update Notifications", but I still need to confirm it.

The test should set the quit date nine days back, with milliseconds cut off because the stored format keeps only seconds. It should then assert that one scheduled alarm triggers at exactly quit + (28·24 + 20) hours. After that, it sets groundedMode to 2 without a trackDate, saves with achievements on, and checks that the dialog title is "Unable to Update Notifications".